In the setup screen fragments (SetupRecord1, SetupShake, SetupCapture1), the visibility check stores its result in a variable named `label`. The name suggests display text, not a yes/no flag, so the code reads wrongly. The flag should be renamed to say what it means, so readers don't misread the show/hide logic. Behaviour must stay exactly the same.

In onViewCreated, each fragment reads the "items" extra from the activity's intent. It casts the extra to a Set of classes and checks whether its own class is in the set. If the extra is missing or the cast fails, the result falls back to true. That Boolean then sets the view to VISIBLE or GONE. The name `label` hides all this: it looks like text for the UI, and readers may go looking for where it is displayed. A name like `isListed` matches the comment above it, which says the section shows only when the extra is missing or lists this section.

This is a rename only. The expression, the null fallback and the visibility choice stay unchanged. I apply the same rename in SetupRecord1, SetupShake and SetupCapture1 so the fragments stay consistent. Since behaviour doesn't change, tests only need to keep confirming that a missing extra leaves the view visible and that a set without the class hides it.